The ACT_TESTIMONE node cannot be built cleanly. NodeViewFactory casts its property holder to old witness holder types, while WitnessView.create expects a TestimonySource. The witness view and the testimony resume view should both accept the testimony action model, so the casts line up and testimony nodes render.

Today WitnessView.create takes a TestimonySource and reads getInput() from it to fill a TestimonyInput. NodeViewFactory casts the ACT_TESTIMONE property holder to WitnessViewPropertyHolder for this view, and to WitnessResumePropertyHolder for the resume view. TestimoneResumeView takes a TestimoneResume. These are four different types for one node, so the casts and signatures do not agree. Now that the testimony data is carried as TestimonyAction, I am switching WitnessView.create to take TestimonyAction and changing only the import. I am not adding an adapter from the old holders, because it would keep the same split.

The body stays as it is: it still null-checks the holder and calls getInput(). That relies on TestimonyAction exposing getInput() that returns TestimonyInput, which I should check. The factory casts and TestimoneResumeView need the same type switch. A test should build an ACT_TESTIMONE node with a TestimonyAction holder and check that the factory creates both views without a ClassCastException.